When a plain-text URL in an HTML mail body contains a dollar sign or a backslash, MailUtils.detectURL does not link it correctly. A URL such as http://example.com/$1 should become a working link whose href and link text both keep the characters exactly as written.

detectURL splits each element's own text on whitespace. It tries to parse every item not already in the linked set as a URL and then rewrites the body with body.replaceAll(Pattern.quote(item), s), where s is the anchor markup. The search side is quoted, but the replacement string is not. replaceAll treats $ and \ in the replacement as group references and escapes. So "$1" in a URL either throws, because the quoted pattern has no group 1, or gets mangled. I want to wrap s in Matcher.quoteReplacement so the anchor goes in literally. That keeps replaceAll, which the existing comment relies on: it links every occurrence at once, and the linked set skips repeats so nothing is wrapped twice. Switching to plain String.replace would also work, but quoting the replacement is the smaller, clearer fix. I will also extend the comment to say $ and \ stay literal.

In MailTest I will add a case next to the existing duplicate-link assertion. The input is "<p>http://example.com/$1</p>", and the test checks that both the href and the link text read http://example.com/$1 unchanged.